The topic detail screen breaks when the server's topic response is incomplete. If the response has no "like" or "replies_count", the header never shows the topic info. If only a topic ID was given and the response cannot be turned into a topic, the screen crashes. The salary-comparison callback can also crash when the detail header no longer exists. Reopening the screen also loses a pending request to scroll to the bottom unless the entry point is the subscribed list. The screen should degrade gracefully in all these cases.

Right now the response handler builds `topic` from JSON when only a topicId was supplied. It then calls `json.getInt("like")` and `json.getInt("replies_count")`. If either key is missing, a JSONException jumps straight to `ErrorHandler.handle`, so the count updates and `fillTopicInfo()` are both skipped. The existing comment even says so. I want `fillTopicInfo()` to run in the catch as well, so the header still gets drawn. Losing the counts is acceptable, losing the whole header is not. Also, if `TopicParser.convert(json).orNull()` yields null, the code after the try dereferences `topic` (`topic.getFav()`), which would crash. So I return early when `topic` is null. That exits before the replies are parsed, which is fine because without a topic there is nothing to show.

The recruitment callback runs asynchronously and touches `detailView.recruitmentText`. It needs a null check on `detailView` alongside `count > 0`. Separately, `shouldScrollBottom` is overwritten on every setup. I'll OR it with the "subscribed" check so a flag that is already set survives.

Tests should cover:
- a response missing "like", where the header is filled but the counts are unchanged;
- a null topic conversion, where there is no crash;
- the recruitment callback with a null detailView;
- a preset `shouldScrollBottom` that stays true.